When sharing from the photo grid or the image viewer, the "preparing share" progress dialog sometimes stays on screen forever. This happens when no share task actually starts, for example when nothing is selected or the content fragment is missing. The dialog should always close when no share runs.

The share handler has two modes. In mode 0 it looks up the folder content fragment and, if there is a selection, clears it and runs a ShareTask. In mode 1 it runs a ShareTask for the current image in ImageViewActivity. The progress dialog tagged "share_progress_dialog" is probably shown before this method runs and closed later by the task. On the early return when the fragment is null, and on the branches where the conditions fail and no task starts, nothing closes the dialog, so it is left on screen.

I'll add a small helper that finds the dialog by tag and calls dismissAllowingStateLoss on it. I call it on each of those bail-out paths. Before the lookup I run executePendingTransactions, because the show transaction may have been committed but not yet executed, and findFragmentByTag would then miss the dialog. Using dismissAllowingStateLoss avoids a crash if state has already been saved. A test should check that the dialog is gone after a share attempt with no selection, with a null fragment, and from the viewer when no task starts. It should also check that the normal share path still leaves the dialog for the task to close.